The home fragment's pull-to-refresh view does nothing: pulling down or up fires no refresh. The camera permission prompt from its scan button also reports its result only to the host activity, never to the fragment, so the fragment cannot react once the user answers. Both should work from within the fragment.

In Fragment1's setup, click listeners are registered on the search field, news and scan buttons, but fragment1PullToRefreshView never gets a header or footer refresh listener. The pull gestures therefore have no callback. I'll register the fragment itself for both. That assumes Fragment1 already implements the footer and header refresh interfaces and has matching handlers. The class declaration is cut off, so I still need to check this, and add them if they are missing.

The scan click calls ActivityCompat.requestPermissions(getActivity(), …, 1). That sends onRequestPermissionsResult to the activity, so the fragment never learns the outcome. Calling the fragment's own requestPermissions routes the result back to Fragment1, and I'll use request code 1020. Fragment5 has the same pattern and gets the same fix, so both fragments share the code. The fragment's result handler, if it exists, needs a look to make sure it matches 1020 and not 1. A test should check two things. A pull gesture must trigger the fragment's refresh handlers. After the permission request, the answer must reach the fragment with code 1020.